The camera screen misbehaves in several small ways. Picking any filter but the first hides the flash button, but the flash itself stays on. Location lookup depends on the passive provider having a fix, so a fix held only by GPS is missed, and each tap may add another request for updates. In the mode indicator, every tab starts in the selected colour. A frame with no scroll re-announces the selection, which can show the microphone prompt again. Tabs set a second time are never laid out. Each case should work, and tests should cover it.

When a filter other than the first is chosen, CameraActivity only sets binding.light to INVISIBLE. The flash stays in whatever state the user left it, so a filtered snapshot can still fire the flash, and the hidden button can keep showing the "on" icon. The fix belongs in that same branch: call setFlash(Flash.OFF) on the camera and reset the light button's image to its off icon, so the state is right when the button comes back. In the test I turn the flash ON first, pick the black-and-white filter, and assert that getFlash() is OFF alongside the existing visibility checks.

The location test used to give a fix to both the GPS provider and the passive provider, on the grounds that on a device the passive provider reports the latest fix. That hid a weakness. The lookup probably relies on the passive provider, or on a single provider, so a phone whose only fix sits with GPS gets nothing. The activity code still needs a look. I want the lookup to try each enabled provider until one has a last known fix. The test now enables GPS and NETWORK, gives the fix only to GPS, and expects the geocoder to be asked about 31.5, 121.25. A second tap must leave exactly one listener registered with the LocationManager, which probably means removing any earlier request before making a new one. The second tap also adds a second bubble. So once both providers are disabled and the settings screen opens, the count to check is 2, not 1.

In CameraIndicator, setTabs colours every new TextView with selectedTextColor, and the doc comment admits that onLayout and updateTabStyles restyle them later. I would rather tabs start in normalTextColor and let onLayout mark the current one as selected. The test reads the colour before any click and expects 0xff999999. After tab 1 is clicked and the frames run, it expects Color.WHITE.

computeScroll has a larger problem. Its else branch runs on every frame where the scroller has nothing left to do. The doc comment even says the listener may be called more than once. Each call tells the screen about the selection again, and for the video tab with audio denied, that can raise the microphone prompt a second time. Guarding the branch with the existing scrolling flag makes it fire once per finished scroll. That seems better than making the activity ignore repeats, because every listener benefits. The test calls computeScroll once more after the scroll settles, idles, and asserts that only one dialog has been shown.

onLayout places children only on its first pass, counted by layoutPassCount, and later passes leave positions to scrolling. That is right for moving between tabs. But setTabs removes all views and adds new ones without resetting the count, so replacement tabs never get positioned. Resetting layoutPassCount to 0 in setTabs keeps scrolling intact and lays the new set out once. Laying out on every pass would break the scroll offsets. The test sets three tabs built from a lambda TabItem, runs frames, and expects the third child to have a positive width.

Several other files move together with this one: the null-file guard on picture saving and the board and picture-edit fixes. Each has its own test. This file only needs the Color import for the new colour assertion.